Parameter and local names in several classes don't match what the values are. In BranchContext.loadStats, a ClientOptions is called "node" and a GitConfigLocations is called "settings". This makes the code harder to read and review. The names should describe the values, and behaviour must not change.

Right now loadStats takes a ClientOptions named node and reads its path. It then takes the GitConfigLocations from context.getContext().getOptions() into a local called settings, and passes its base dir to Repository2.getGitDir and the object itself to Repository2.open. Nothing here is a tree node, and "settings" doesn't say that this object carries config locations and a base dir. I'm renaming them to clientOptions and config, the same kind of naming fix that is going into other classes such as DiffContentLoader, BitbucketConnector and AbstractLlmConnection.

The rename is purely local. The parameter is private and static, so no caller passes it by name and no signatures outside change. The Repository2.open call, the try-with-resources and the DiffStats.of(repo, RemoteInfo.readRepository(repo)) result all stay the same. I only need to check that no other local named clientOptions or config is already in scope in the method. No new test is needed beyond the build compiling and the existing tests passing unchanged.